The Javadoc explaining the initialization order (loadDBInfo, then loadXML, then checkSendTable, with failure if the send table can't be queried) sits on the one-argument ShortMoveLogDAO constructor. That constructor only delegates. The comment should document the constructor that actually does the work, so readers aren't misled.

Right now the comment about order mattering is attached to ShortMoveLogDAO(LogUtil log). That constructor just calls this(log, "SMS"). The real setup happens in the protected ShortMoveLogDAO(LogUtil log, String msgKind), which assigns logger and MSG_KIND and then presumably runs the loading steps the comment describes. Anyone reading the Javadoc on the public constructor, or the generated docs, would think the ordering concerns live there. Someone editing the two-argument constructor, possibly a subclass author passing a different msgKind, gets no warning.

I'm moving the comment onto the protected constructor and leaving the comment's wording unchanged. I considered duplicating it on both constructors, but that invites drift. The public constructor's behaviour is fully described by its one delegating line. I'm also removing the trailing whitespace on the public constructor's signature. Behaviour doesn't change, so no test is needed beyond confirming the code still compiles.